The FCS listing-page static data model, and several related models, tag their fields with an unclear annotation type, upSjVUx8xoBZkN32Z002 from package og. It should be annotated with Gson's standard serialized-name annotation instead, so that JSON mapping is clear, readable and consistent across the models. The JSON key strings must stay exactly as they are.

FcsListingPageStaticsData declares four nullable fields, and each carries a @field: annotation from og.upSjVUx8xoBZkN32Z002 with a JSON key: "fcs_selected", "fcs_unselected", "image_url" and "fcs_layout_Position". The annotation's name says nothing about its purpose, so readers cannot tell that it sets the JSON key. I am swapping the import to com.google.gson.annotations.SerializedName and using it on each field. I keep the @field: use-site target, because it puts the annotation on the backing field, which is where Gson reads it. Every string stays byte-for-byte identical. This matters most for the mixed-case "fcs_layout_Position", which the KDoc warns about, and for backgroundImage, whose key "image_url" differs from its property name.

The same swap applies to the sibling models, such as FcsHomePageStaticData and HomePageServiceBackendModel. Each keeps whichever annotation form it already uses, either @field: or bare. The KDoc in HomePageServiceBackendModel names the annotation, so it needs updating too. Gson probably has to be on the classpath already, and that still needs a check. A test should deserialize sample JSON and confirm that fcsLayoutPosition is filled from "fcs_layout_Position" and backgroundImage from "image_url".